Inserting a row into this table fails or stores nonsense for the city name. The code reads the city name as a number, but a city name is text. The name should be stored as text, the same way the city and hotcity tables store it, so lookups get the real name back.

Right now the insert into this table calls getAsLong on CITY_NAME and binds the result with bindLong at position 4. The comment says this is because the column is declared integer here. A city name is a string, though. getAsLong on a non-numeric string probably yields null, and unboxing that into bindLong throws. At best a number is stored where a name should be. Changing the declared column type would need a schema migration. SQLite's type affinity will keep a non-numeric string bound into an integer-declared column as text anyway, so binding a string is enough.

I read the value with getAsString and bind it with bindString. A null becomes "", the same as the address handling just above. CITY_ID, LAT and LNG stay numeric as they are. Other places that read this column back, for example as an integer via a cursor, probably need a look. A test should insert a row with a real city name and also one with a missing name. Reading them back should give the name and "" respectively, with no exception.